Key handling in KeyNavigator is hard to read and review. It compares GameState.current.lastKey against bare numbers (1, 2, 5, 6), and its comments talk about "key 2 or 5" and "lastKey 6 and 1", so a reader has to know which direction each number means. The same literals appear in Menu, Panel and ConfirmDialog. The comparisons should read as the directions they stand for (up, down, left, right, fire) so the navigation rules are obvious, with the behaviour left exactly as it is today.

Today moveSelection in KeyNavigator works like this. When the selected item is an IconItem or a ListScreen, the old panel loses focus and the new one gains it. Then, if lastKey is 2, the new panel's selectedIndex goes down by one, and if it is 5 it goes up by one, with applySelection called either way. In every other case, 6 selects the next entry and 1 selects the previous one. These numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing in the code says so, which is the whole problem.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT and RIGHT. The constants have exactly the values used now, so every branch keeps its current behaviour. I prefer this to a set of private constants in KeyNavigator. The platform already names these values, and the same literals are repeated in Menu.step, Panel.step, Menu.moveSelection's fire check and ConfirmDialog.onCommand. Those places should change at the same time so the whole key path uses one vocabulary. The comments need rewording too, so they say "DOWN and UP" and "LEFT or RIGHT" and not the numbers. In ConfirmDialog, 99 and 98 are not game actions, and what they mean is unclear, so they stay as literals next to Canvas.FIRE.

Since this is meant to change nothing, a test should feed lastKey values of 1, 2, 5, 6 and 8 through the navigator, panel and menu. It should check that the selection moves, the focus moves and onAction fires exactly as they do today, including the extra index step after focus moves onto an IconItem or ListScreen panel.